The shared analytics helper has a name that says nothing about what it does, and its callers reach it by spelling out the full package path inline. I want it under a readable name that states its purpose, with every caller updated and no change in behaviour.

In ClearableViewModel, the clearing path reads the size of `store`. When the size is above zero, it first passes `values[0]` to the static `o` on the helper class `a_2`, addressed by its full package path. It then loops over all the values. Giving the class a proper name, AnalyticsLogger, means the file has to move, since a public Java class must match its file name. Every reference to `a_2` then breaks. In this file I add an import and call `AnalyticsLogger.o`. An import reads better than repeating the long qualified name inline, and it matches how the other callers are being updated. I leave `o` alone: its purpose is unclear to me, and renaming it is a separate decision.

The `count > 0` guard and the loop over `values` stay exactly as they are. The other call sites of `m` switch to `logEvent` and need the same import. A test should confirm that the code builds, and that clearing an empty store never calls `o`. It should also confirm that a non-empty store still passes its first element to `o` once before the loop.